The adapters' ViewHolder constructors still cast every findViewById result to TextView, ImageView or LinearLayout/RelativeLayout, and the IDE flags these casts as redundant. The lookups should read without redundant casts so the code is cleaner and the warnings go away, with no behaviour change.

In the ViewHolder constructor of DevelopersAdapter_stancion, Name, avatar_url and linearLayout are bound with explicit casts around itemView.findViewById. findViewById is probably generic with the compile SDK in use, so the target type comes from the field being assigned and the casts add nothing. Dropping them changes no runtime behaviour: a wrong view type at one of these IDs still fails with a ClassCastException at assignment, as it does now. The fields the comment names (SurName, json_pars, Categor, html_url) are still never looked up and stay null, and I am not touching that.

The same cleanup applies to the sibling adapters (artist, podkastu, Podb_Player), along with similar lint fixes elsewhere such as unused locals and redundant "" + concatenations. No test has to change. A build, plus a check that each list still inflates and binds its rows, is enough.